On the Return PAYG screen the serial scanner only ever takes the first device scanned. After one code has been read, every later barcode the camera sees writes that first serial back into the serial field and hides the preview again. A second device cannot be scanned, and a serial typed by hand gets overwritten. The scanner should also read only the QR and Aztec formats it is configured for, and should not leave a scanner open for every frame. Each new valid serial should fill the field once, and already-scanned codes should leave the field alone.

Today the barcode handler accepts a raw value only when it is 8 characters long and starts with '9', and adds it to qrCodes if it is not already there. Separately, whenever qrCodes holds anything, it always sets edSerial to qrCodes.get(0) and calls stopCapture(). That second block runs on every scanned value, even a rejected one. So the first code wins forever, and any frame after it clobbers whatever the user typed. The comment in onCreateView states this "only the first one is ever written" behaviour openly.

I'll move the setText and stopCapture into the branch where the code is newly added. Each new valid serial then fills the field exactly once, and repeats or rejects do nothing. I keep qrCodes rather than clearing it. It still stops the same device's frames from rewriting typed input, which clearing would not. The comment needs updating to match.

Two scanner issues sit in the same method. The options built with QR_CODE and AZTEC are never passed, because getClient() is called with no arguments, so I'll pass options. A new scanner is created per frame and never closed, so I'll close it in onComplete next to imageProxy.close(). By then process has finished on both success and failure. The same pattern appears in the Issuepayg and CaptureSerial fragments and should get the same fix.

A test should scan one valid serial and check the field. It should then edit the field and feed the same code again, and the text should stay as typed. Feeding a second distinct valid serial should replace it. Feeding an invalid code should leave the field unchanged.